The Hilt challenge-fragment bases each rely on their own helpers for the unchecked self-cast in inject and for the retained-fragment check in onAttach. Some use injection.ViewHelper and injection.Checks, others use opaque names like ib.e_2 and ib.d_2. Please move these bases onto Hilt's own cast and precondition utilities. Injection and the "Hilt Fragments should not be retained" failure should behave exactly as they do now.

Today HiltChallengeFragmentThree's inject casts this to StoryIntroChallengeFragment through ViewHelper.cast before handing it to the DialogComponent. Its onAttach flags a context wrapper that points at a different activity through Checks.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Some sibling bases do the same work with different helpers, so the same contract is spelled several ways. I'll point this file at dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState. These are the names Hilt-generated code uses, and I'll drop the Checks and ViewHelper imports. I'm not writing a shared local helper, because the library already provides one. I keep the message text and the call order unchanged: the check still runs before initContextWrapper, since it has to read the wrapper from an earlier attach. The injected flag still guards inject.

The same swap has to happen in the One, Two and Four bases, in BaseChallengeFragment and in HiltChallengeFragment. In HiltChallengeFragment the class comment names the old cast and needs updating too. Whether injection.Checks and ViewHelper still have other callers needs a look before removing them. A test should attach a fragment twice with different activities, expect an IllegalStateException carrying the same message, and confirm that a single attach injects exactly once.